When a desk booking is confirmed and OK is tapped, the reservations screen opens but does not reliably show the new booking. Pressing Back can also bring back the finished booking's confirmation screen. The list should show the new desk, and Back should not return to the completed booking.

The desk booking test currently taps OK and only checks that the screen names ReservationFragment. That passes even if the reservations pager is still empty, and it passes even if the booking flow's screens remain on the back stack. The likely cause of the empty list is that the fragment's "reservation_received" handler only invalidates the binding. It never hands the freshly loaded lists to the desk and room pagers, so the new reservation is not shown until something else rebuilds them. That handler is where the fix probably belongs, with both pagers refreshed on the event, so it does not depend on tapping into the fragment from elsewhere.

The loading is asynchronous, so the test has to wait before it reads the screen. It should then check that the screen shows "1A Floor 1", not just the fragment name. It should also press Back and check that we are still on ReservationFragment and that "Your desk is reserved." is gone. The room booking test needs a similar end-to-end check through the reservations list.